Several actions routed through the shared TaskRunnable dispatcher no longer match the objects their callers hand them. Dialing a number from the contacts screen, closing an options menu after an item runs, launching a Sideport recipe for an app, opening the APK picker, and detaching a pooled view each cast their captured values to outdated types or read outdated members. Now that the Sideport gallery has its own image type, these paths can fail at runtime instead of acting. Each action should accept what its caller really passes and behave as before: same dial route, same order, same teardown.

TaskRunnable keeps three untyped captures and picks its behaviour by a case number. Each case casts those captures back to concrete types. Several of those casts now name types or members that other code has moved away from. Case 11 treats its second capture as a ProjectedImage. That name now belongs to a gallery image made of a path and a ProjectionMode, so it cannot be what SideportUtils.launchSideportRecipe expects. The caller probably passes an AppEntry, and I will cast to that. Case 12 casts its picker to ClickAction, but the launcher that callers hold is an androidx ActivityResultLauncher. TaskRunner2 is already switching its chooser and launcher to that type, so case 12 should match it. Case 20 casts its third capture to Log2 before handing it to PoolingContainer.removePoolingContainerListener. That call takes a PoolingContainerListener, so I will cast to that directly and add the import.

Case 0 builds the dial route from ContactsUiState's number. The entered digits live in the state's query, so the route should be built from that. Both case 0 and case 9 go through NavRoutes.navigate and NavRoutes.root. I will point both at NavRoutes2.navigateToRoute and NavRoutes2.root, keeping the "/dial?number=" suffix and the Uri.encode call. That way a plus sign or a hash still stays inside one query value. Keeping the two cases identical matters, because case 9 is described as the same route taking a plain string.

In the options menu case, the hide callback is read from controller.onHide as a HideAction. The controller now exposes a Runnable listener, so I will read that instead. The order stays as it is: the menu action runs first, and the callback runs only if it is non-null. I considered giving each case its own small typed class instead of this shared dispatcher. That would touch every call site, though, while the callers already capture the right objects. Correcting the casts keeps the change local, which is the point here.

The other files with matching edits still need a look before this is finished. That includes wherever these runnables are built, so that each capture order still lines up with the cast in each case. Tests should check several things. Case 0 and case 9 with a number such as "+1#2" should navigate to the encoded dial route. The menu case should call the hide Runnable after the action, and should tolerate a null listener. Case 11 should store the recipe result into its state for an AppEntry. Case 20 should remove both the attach listener and the pooling listener from the view.